The home screen's nearby-businesses section repeats raw color literals that already exist as shared tokens. The pin orange is a hardcoded hex copy of the brand orange, and the "see all" text and arrow each repeat the home business orange as a literal. Sibling home components such as the banner are moving to the shared colors too. Colors should come from the shared definitions so that changing a brand color in one place updates every screen. Nothing should look different. While in the file, the terse variable names in the row's bleed layout should be made readable.

In this file `PinOrange` is `Color(0xFFFF6B00)`, and the "see all" label style and the arrow icon tint in `HomeNearbyBusinesses` each spell out `Color(0xFFF26E0A)`. `HomeBizOrange` in the shared home tokens is that same 0xFFF26E0A, so swapping the two literals for it changes no pixel. For the pin I'll point at `SolneraColors.Orange`, the same way the banner's `BrandOrange` is being moved over. I'm assuming that token is the 0xFF6B00 brand orange, and I need to check its value before relying on that. If it isn't, the pin's color changes visibly. I'll keep `PinOrange` as a named local alias instead of inlining the token, so call sites stay as they are and the name still says what it's for.

The `LazyRow` uses a custom `layout` modifier so the row can bleed past the parent's end edge. It measures the child at the parent's max width plus `endPad`, then reports only the parent's max width and places the child at 0,0. The names `extra`, `c2` and `p` hide that intent. I'll rename them to describe the bleed: `bleedPx`, `bleedWidthConstraints` and `placeable`. The logic stays identical: same constraint arithmetic, same reported size, same placement.

I should check that `HomeBizOrange` is reachable here and that the `SolneraColors` import resolves. I also need to confirm no other code in this file still uses the raw literals. A screenshot test of the nearby-businesses section should pin down that the pin, "see all" text and arrow colors are unchanged. It should also confirm that the row still extends past the end by `endPad` while the reported width stays at the parent's max.